The generated binding classes, including the product detail binding, override and call data-binding base methods under short, unclear names. Examples are i, o, g, l, e, j, b and a, and a bare b on the text adapter. That makes the classes hard to read and hard to check against the data binding library's contract. The product detail binding also cannot receive its item through the generic by-id variable path that the library and shared adapters use. It should use the library's descriptive method names throughout and accept its item by variable id, so it can be bound generically like other bindings.

Right now ProductDetailBinding extends ProductItemBinding. Its constructor maps views through ViewDataBinding.i with 12 slots and sViewsWithIds. It then clears tags on the bound views, calls o(root) and calls g(). Its override of g sets mDirtyFlags to 0x2 under the lock and calls l(). Its e reports whether any dirty flags are pending. Its j always returns false. Its b copies the flags, and when the 0x3 mask is set it pushes text through TextViewBindingAdapter.b and visibility through ViewBindings.setVisibilityState, with bindImageUrl for the trailing icon. The item setter ORs in 0x1 and then calls a(14) and l(). Apart from naming, nothing here is broken. The problem is that none of these names say what they do, and the class has no way to take its item through the generic variable-setting entry point.

I'm renaming every override and call to the descriptive data binding API. The constructor will use mapBindings, setRootTag and invalidateAll. The rebind request becomes requestRebind and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, the bind pass becomes executeBindings, and the setter notifies through notifyPropertyChanged. Text calls go through TextViewBindingAdapter.setText. One detail matters: onFieldChange takes (int localFieldId, Object object, int fieldId), while j took (int, int, Object). The parameter order has to match the base declaration, or @Override will not compile. I could leave the short names and add comments instead, but that keeps the contract opaque. The sibling bindings, PriceSummaryBinding, MainCounterBinding and EditTextBinding, are being moved to the same names in step. MainCounterBinding also picks up updateLiveDataRegistration and getValue, and EditTextBinding picks up getTextString. Mixing both naming styles across the project would be worse than either style alone.

I'm also adding setVariable. When the id is 14, the same id the item setter notifies with, it casts the argument to ScheduleHeaderModel and routes it to setItem. For any other id it returns false so callers can tell that nothing was bound. PriceSummaryBinding does the same for id 27 with setDetails, and MainCounterBinding does it for id 46 with setViewModel. A value of the wrong type under id 14 will fail at the cast. I'm not guarding against that, because the caller picks the id and should pass the matching type. The dirty-flag values do not change: the constant 0x2 in invalidateAll, the 0x1 set by the setter, the 0x3 test in executeBindings, and the all-ones initial mDirtyFlags.

The other files and the base classes ProductItemBinding, DetailsBindingBase and the ViewDataBinding in use still need checking. They must declare these exact signatures, and any remaining callers of the old short names have to move too. It is probably easiest to let the compiler find them once the overrides change. Custom adapters like ViewBindings and ImageBindingAdapters keep their existing names here.

A test should build the binding from an inflated layout and check the following. First, hasPendingBindings is true right after construction, and executeBindings clears the pending state. Second, setVariable(14, model) returns true and the next executeBindings puts the title, IMDb rating and genres text into the expected views. Third, setVariable with any other id returns false and leaves the pending state alone. Fourth, onFieldChange still returns false.